The voice popup test only checks that the permission screen opens and asks for microphone access. It never checks what happens once the user grants it. The screen should close after the grant, and opening it again when the permission is already held should close it at once. That flow needs test coverage so regressions get caught.

Today the test opens the voice popup without RECORD_AUDIO. It checks that a DigiPermissionActivity intent is started, builds that activity, confirms it is not finishing, and reads the first entry of the last requested permission. It stops there, so the grant path and the already-granted path are never exercised. I am changing only this test file. Whether the activity's onRequestPermissionsResult and creation logic finish correctly still needs a look, and the test will tell me.

I keep the ShadowActivity.PermissionsRequest in a local variable so I can reuse its requestCode and requestedPermissions. Then I grant the permission through the shadow and feed a result array of 0 (PERMISSION_GRANTED) back into onRequestPermissionsResult. The test should pin down two things. First, the screen is finishing after the grant. Second, building a fresh DigiPermissionActivity from the same intent finishes right away, because the permission is now held. This needs an import of ShadowActivity.